When a settings click hits the date picker, its header toggle should switch input mode the way a tap on the picker's own toggle does. The listener currently repeats those steps by reaching into the picker's fields and methods directly, which ties it to MaterialDatePicker internals that other parts of the project are probably moving away from.

Today case 3 of SettingsClickListener casts the target to MaterialDatePicker and acts on it directly. It sets confirmButton enabled from getDateSelector().isSelectionComplete(), toggles headerToggleButton, and flips inputMode so 1 becomes 0 and anything else becomes 1. Then it calls updateToggleContentDescription and startPickerFragment. These steps copy what the picker's own header toggle listener already does. Copying them means depending on confirmButton, headerToggleButton and inputMode, which are probably private or going private, and the copy can drift from the library's behaviour.

I plan to look up mtrl_picker_header_toggle in the picker's view through requireView() and call performClick() on it, so the picker's own handler does the whole sequence. requireView() throws if the fragment has no view yet, so this case must only fire once the picker is shown. I still need to check that this is true for every caller. A test should click through case 3 and then assert that the input mode flipped, the toggle's checked state and content description changed, and confirm's enabled state matches selection completeness.